The certificate details dialog in CertificateRow still asks its text editor for its view through an older accessor name. The editor components are moving to a common accessor, so this call site must follow. The dialog should look and behave as before.

Right now the dialog loads the certificate from disk with GoogleTrustStore.loadCertificate and puts the text into the editor. It then builds a VBox holding a details label and editor.getEditorNode(), and gives that node Vgrow ALWAYS so the editor fills the dialog. Other components, such as the LogPanel used by the URL list feedback pane, already hand out their view through getNode(). The editor probably uses that same name now, so the old call has to change. I could keep a forwarding alias under the old name, but that would leave two names for one thing. So I am moving the call site to getNode() instead.

Both uses must point at the same node: the VBox child and the setVgrow target. If getNode() built a new node on every call, the grow hint would land on a node that is not in the layout. I still need to check that it returns a single instance. I also need to search the project for other callers of the old accessor. A test should check that the dialog content holds the editor node with Vgrow ALWAYS, and that the text matches the certificate currently on disk.